In StatService, the fourth argument of the public recordEvent method and of the private insertQueue method is called "paramString". That value is never the statistic's param; it is stored as the record's extra. Readers mistake it for the param field. The parameter should be named after what it actually holds, and behaviour must stay exactly the same.

Right now recordEvent passes paramString straight to insertQueue. insertQueue always calls statistics.setParam with an empty string, and it calls setExtra with paramString only when the string is not empty. So the name points at the wrong field. I'm renaming it to eventExtra in both signatures and at the three places it is used. Since it's only a parameter name, callers and the argument order stay the same. The synchronized modifier, the lastTimeMillis bookkeeping and the empty-remark handling are untouched. This fits the wider cleanup that replaces unclear parameter names such as arg0 with names that say what the value is.

I'm keeping the surrounding logic as it is. That includes the TextUtils.isEmpty check, so an empty or null extra still leaves extra unset, and the hardcoded empty param. Changing either would be a behaviour change, not a rename. No callers need edits. A test should check that a non-empty fourth argument ends up in the extra field while param stays empty, and that an empty value leaves extra unset.